The POS client cannot write off a member's exchanged gift by its write-off code. Staff need to submit the code from the register and get a clear result back. That result should be success or failure with a readable message, even when the cloud cannot be reached.

This class already talks to the cloud about member gifts, for example to add exchange records. It posts a JSONObject through HttpRequestUtils.httpPost and logs the response, but it has no write-off call. I'll add one that follows the same pattern. It sends the write-off code and member id, along with the merchant, shop and operator from Session, to the memberGift/pcSet/giftWriteOff endpoint. A returnCode of "ok" means success.

The awkward case is a failed connection. Some of the other synchronizers handle this by assuming the error response carries msg instead of message, so I mirror that here. When message is null, I copy msg into it, so callers can always show message to the user. I leave returnCode untouched. When the cloud is unreachable it is probably missing or not "ok", and callers treat that as failure, but that still needs checking.

The UI that calls this still needs wiring up. A test should check the request fields, and that message is filled from msg when message is missing.